The shop detail page does its search and its detail loading in background tasks. Nothing outside the view can reach those tasks, so the code that cancels them when the page goes away cannot stop them. Leftover tasks then keep running and may deliver results into a page that is already gone. The page's running work should be reachable so it can be cancelled.

WeShopDetailPageView already shares its private state with helper classes through static accessors that take the view, such as getUiHandler and getProgressDialog. The comment on the new field says a TaskCanceller is what stops the search and load work. For that it needs a handle on each task, and today the view keeps none. So I'll add private AsyncTask fields, searchTask and loadTask, with static getSearchTask and getLoadTask accessors in the same style as the existing ones. I'm not making the fields public, so the class's pattern stays the same.

The tasks still have to be stored in these fields wherever they are started. That code, and the canceller that reads the fields, still need a look. Either field may be null if its task never started, so callers must check for null before cancelling. A test should start a load, then check that the accessor returns that same task, and that cancelling it stops any result from reaching a torn-down view.